TeamListAdapter holds local variables that are used once and then discarded: the view holder built in onCreateViewHolder, and the status code read in the favourite-toggle success callback. These make the code noisier and draw lint warnings. The cleanup should remove them and leave behaviour unchanged, matching similar tidying in the sibling adapters.

In onCreateViewHolder the adapter inflates R.layout.row_team_list, wraps the view in a MyViewHolder, stores it in viewHolder, and returns that variable at once. In the Retrofit success callback, statusCode is read from responseObject.getStatusCode() only to be compared with 200 on the next line. Neither variable is used again. I will return the new holder directly and put the getter call inside the if condition. getStatusCode is called exactly once in both forms, so the order of evaluation does not change. The status check that picks the favourite drawable is left as it is.

responseData is also assigned in that callback, and the branch then calls getResponseData() again. I am not sure it is unused elsewhere in the try block, so I will check before touching it. TeamListSearchAdapter has the same two spots and gets the same treatment. No new test is needed. The existing row rendering and favourite toggling should behave exactly as before.